The Hilt base class for the delivery-confirmation dialog is hard to read and maintain. Its overrides and helpers use short, unclear names, such as single-letter methods and types like e_2 and g_2, and it pokes a base-class field directly instead of calling the parent attach. Nobody can tell at a glance which Fragment lifecycle hooks it overrides or which Hilt pieces it relies on. I want the class written against the standard Fragment and Hilt API names. Its behaviour must stay exactly the same: one injection per instance, the same retained-fragment check and message, and the same context wrapping.

Today HiltBaseFragment extends BaseDialogFragment and implements gk.b_2. It overrides methods called B, C, J, f, k and l, and leans on helpers called a4.f_2.f, e_2.b, ck.a_2.b and ak.a_2.a. Reading the bodies and comments, their roles are clear enough. B(Activity) and C(Context) are the two attach hooks. J wraps the layout inflater. f lazily builds the component with double-checked locking on componentLock. k returns the wrapped context. l supplies the ViewModel factory. inject() builds componentContext once and records whether the context fix is disabled. The names themselves say none of this, which is the whole problem.

So I am mapping each piece onto the names it really stands for. The attach hooks become onAttach(Activity) and onAttach(Context). J becomes onGetLayoutInflater and k becomes getContext. l becomes getDefaultViewModelProviderFactory, which delegates to DefaultViewModelFactories.getFragmentFactory. f becomes generatedComponent. The class implements GeneratedComponentManager<Object>, and the fields become FragmentComponentManager and ContextWrapper. The wrapper is built through FragmentComponentManager.createContextWrapper instead of constructing g_2 directly. The state check goes through Preconditions.checkState with FragmentComponentManager.findActivity. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the cast to ConfirmDeliveryDialogInjector and the call to injectConfirmDeliveryDialog exactly as they are.

One spot is more than a rename. onAttach(Activity) currently sets R = true, which appears to mark the base attach as called. I am replacing that with super.onAttach(activity). The platform's deprecated onAttach(Activity) probably does just that, setting the called flag. Calling super is the readable choice, and it avoids writing a parent field by hand. Still, I need to confirm that BaseDialogFragment does not override onAttach(Activity) with extra work that would now run. I could keep the direct field write under a clearer name, but that would keep the class tied to a base-class internal for no gain.

The edge cases have to survive unchanged. Both attach paths can run for one instance, and the injected flag still keeps injection to one call. The retained-fragment check must still pass when componentContext is null or its activity matches, and fail otherwise with the same message. inject() must still build the wrapper only once, so a later attach keeps the first context. getContext must still return null before any attach unless usesHiltContext was set. The existing comments describe exactly this behaviour, so they stay.

This is not a one-file job. The sibling Hilt bases, such as HiltFragment for GPSNotifyDialogFragment, the logout-confirm HiltFragment and InjectableFragment, use the same cryptic names and need the same treatment. I also have to check that ConfirmDeliveryDialog and the other subclasses don't call the old method names, because the final overrides now carry new signatures. Some comments and javadoc elsewhere still mention k() or dk.e_2, and those should be updated to match.

A test should check that the component is injected exactly once when both attach hooks fire. It should check that re-attaching to the same activity passes, and that attaching to a different activity throws IllegalStateException with the unchanged message. It should check that getContext returns null before attach and a ContextWrapper after it. It should check that the inflater from onGetLayoutInflater carries the wrapped context. Finally, getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the parent's factory.